Code that reads the current home from `SmartApp.userData.homeListBean` or `homeListLocalBean` casts each element to `HomeBean` at every use, often several times in one expression. The room fragment, the device manager, the scan dialog and the device settings screen are full of `(… as HomeBean).roomList!![roomNum]` chains. These casts add nothing if the lists hold `HomeBean` values, they hide what the code is doing, and they draw "no cast needed" warnings. I want every access to read the element directly, with the same runtime behaviour in every path.

Right now `RoomChildFragment` reaches the selected home with `SmartApp.userData.homeListBean[SmartApp.numData.homeBeanNumber] as HomeBean`, and does the same for `homeListLocalBean`. It repeats this in a lot of places: when it builds the room's device list, when it subscribes, and when it unsubscribes in `onDestroy`, when it picks the grid or the empty adapter, during drag swaps through `swapStored`, when it removes selected local devices, in the `deleteDevices` and `moveDevices` calls, and in the room listener that replaces stored device beans by `devId`. `DeviceManager`, `AutoScanDeviceExtDialogScreen` and `DeviceSettingScreen` use the same cast pattern.

The cast only earns its place if the lists are typed more loosely than `HomeBean`. The intent is that both lists hold `HomeBean` elements, and the other files are being cleaned up in the same pass, so the casts are probably redundant already, or will be once the element type is pinned down. I still need to check the declarations of `homeListBean` and `homeListLocalBean` to confirm they expose `HomeBean` directly. If either one is still a list of `Any` or a raw type, removing the cast will not compile. Fixing the declaration is the right answer in that case, not keeping the casts.

The aim is the smallest behavioural footprint I can manage. Every cast expression gets replaced by the same indexing expression without `as HomeBean`, and nothing else in each chain moves. The existing `!!` and `?.` mixes stay exactly as they are, for example `roomList?.get(roomNum)?.deviceList!!.list!!`. So do the size guards against `homeBeanNumber`, the `roomNum != -1` and `roomNum < roomList!!.size` checks, and the try/catch around the local removal and the listener refresh. I could pull the current home into a local, or add a helper for "current home", and that would be tidier. But it would mix a refactor into what should be a purely mechanical cleanup, and it would make it harder to see that the evaluation order and the null handling are unchanged. I'm keeping that for later.

The only semantic difference is that a wrongly typed element would previously throw `ClassCastException` at the cast. With a properly typed list that case can't happen, so no path changes. The bounds and null failures stay exactly where they were. That includes `roomList!!` on a home with no rooms and indexing by `roomNum` or `roomBeanNumber`, because I'm not touching those expressions.

Beyond this fragment, I have to sweep every remaining `as HomeBean` on these two lists across the project. That covers the home-id lookup loops in `DeviceManager`, the `startDiscovery` and `startScanWithCallback` arguments in the scan dialog, and the room-move logic in `DeviceSettingScreen`, so that the pattern doesn't survive anywhere. After that, the `HomeBean` import in each touched file may be unused. I should check each one and drop any import that nothing else references.

On verification: the first check is that the project compiles with no new warnings and no remaining "no cast needed" hints on these lists. Behaviourally, a test should show that for a given `homeBeanNumber` and `roomNum`, the fragment still shows the grid when the stored device list is non-empty and the empty adapter when it is empty. It should show that drag reordering still swaps the matching entries in the stored list. It should also show that a room update with matching `devId`s replaces the stored beans in place and leaves the others alone. For `DeviceManager`, `getRoomDevices` and the all-devices walks should return the same devices as before for both the cloud and the local home lists.